The app does not reliably recognise the H5 login page when its address has a query string before the hash route, such as a version parameter followed by the login route with its own redirect query. Login detection should go by the route in the fragment, so that the login route counts and other routes such as home do not.

The existing LoginJSInterfaceTest only covers logout behaviour: the session is cleared and no activity is started. Nothing checks how DomainManager.isLoginUrl treats a hash-routed H5 address. My guess is that it trims at the first '?' or compares the path. If so, a query placed before the '#' would hide the fragment, so "/login" is never seen, or a "?redirect=" inside the fragment confuses the match. I still need to read the current implementation to be sure. The fix belongs in isLoginUrl itself, not in each caller. It should find the fragment first, drop that fragment's own query, and decide from the route that is left.

The test should pin down both sides. A URL of the form "?v=2#/login?redirect=home" must count as login, and the same base URL with "#/home" must not. The negative case matters because a looser check, such as searching for "login" anywhere in the string, could pass the first assertion while misfiring elsewhere. Other callers of isLoginUrl probably deserve a quick look too.